ActionItemState cannot build its `actions` flow. It constructs a PendingErrorSources from the Kotlin side that nothing defines, and it uses unclear types for its field and constructor. Its updates() should return a real kotlinx Flow that runs the existing pendingErrorSources logic over a list of update sources.

The Kotlin file holds only the internal suspend extension `FlowCollector<Buffer<ActionItem>?>.pendingErrorSources(sources)`. Java cannot hand that to `flow { }` directly. ActionItemState already calls `new PendingErrorSources(errorLabel, null)` and passes the result to a flow builder, so the simplest fit is a Kotlin class with that two-argument shape. It takes the `List<UpdateSource<ActionItem>>` and a nullable Continuation, the second being the continuation a suspend lambda is created with. The class implements `suspend (FlowCollector<Buffer<ActionItem>?>) -> Unit` and delegates `invoke` to the extension. Being in the same module, it can call the internal function. The continuation argument goes unused, so I suppress the warning. I could add a Kotlin factory that returns the Flow instead, but that would mean reshaping the existing Java call.

ActionItemState then needs to use `kotlinx.coroutines.flow.Flow` for its field and `updates()`, take a `java.util.List`, and build the flow with `FlowKt.flow`. A test should check that `updates()` returns the same instance on each call, and that collecting it emits exactly what `pendingErrorSources` emits for the given sources, including the nullable buffers.